On the order list screen, pull-to-refresh and load-more can get stuck. If the server answers with a non-zero error code, or the request fails outright, the loading indicators keep spinning. A failed load-more also moves the page counter forward anyway, so that page is skipped for good. The indicators should always stop, and a page that failed to load should be requested again on the next load-more.

Right now the success callback in getOrderList calls ll_order.stopLoadMore() and ll_order.stopRefresh() only inside the branch where error_code is 0. Any other code leaves both indicators running, and a network failure never reaches that code at all. onLoadMore increments page before it sends the request. So when the request for page 4 fails, page already reads 4, and the next load-more asks for page 5. The counter tracks pages requested rather than pages received, and that is the cause.

I'll stop both indicators in an onFinish override, after calling super. My assumption is that the callback base runs onFinish after either success or failure, which is probably true, but I should confirm it. In the success branch I'll set OrderFragment.this.page to the page that just arrived. onLoadMore will then request page + 1 without changing the counter. I'm not rolling page back on failure, because that needs error handling in two places; updating on arrival needs it in one. I still need to check that refresh passes the first page, so that a successful refresh resets the counter correctly. A test should cover three cases: a failed load-more leaves page unchanged and the retry asks for the same page, a non-zero error code stops both indicators, and a network error stops them too.